The volley class that owns the request queue is named `ExtLogger`, though it holds a sequence counter, the set of current requests, a network priority queue, a cache and dispatchers. It logs nothing. Fields typed with it, such as the sender's `queueLogger` and a request's listener, read as if they held a logger. The class should carry a name that says it is the request queue, and every use should follow.

In this sender, `queueLogger` is declared as `ExtLogger?` and starts null. Its doc says TimeoutError sets it and NetworkError dereferences it with `!!`. The type name hides what it is. The class has an `AtomicInteger` sequence, `currentRequests`, a `PriorityBlockingQueue` of requests, a cache, a network, a delivery and a dispatcher array, so it is plainly the request queue. I am renaming the class to `RequestQueue`, which also means moving its file. I rename rather than wrap or alias it because an alias would keep the misleading name alive. I only touch the import and the field type here. Renaming the field itself can wait.

The rename has to reach every user, or the build breaks. `Request` holds a `requestListener` of this type, uses it in `finish`, and takes it in `setRequestListener`, so those change with it. Other references still need a search. The constructor signature keeps its parameters. Behaviour should not change, so the main check is that everything compiles and the existing request flow still passes.